In the "my releases" list (and the similar collection screens), a load-more that fails leaves the page counter already advanced. The next load-more then skips a page, so rows go missing. A pull-to-refresh also clears the rows without redrawing the list, so stale rows stay on screen until the reply arrives. A failed page should be retried, and a refresh should visibly empty the list at once.

onLoadMore increments pageNo before starting AsyncBussinessListTask. In onPostExecute, only code 1000 touches the list and the totals. A null result, a parse exception, 1001 (after showMsg) or any other code except 1004 falls through to stopping the indicators. pageNo keeps the advanced value, so the next load-more asks for the page after the one that never arrived. I'll track a failed flag that starts true and is cleared on 1000. It is also cleared on 1004, because secondaryLogin(1) probably retries the same page, and stepping back there would make the retry fetch the previous page. After the try block, if the load failed and pageNo > 1, I decrement it. On page 1 the refresh path already resets the counter to 1, so no step-back is needed there.

The refresh handler clears adapterMyBussiness's list but never calls notifyDataSetChanged. The ListView therefore still shows rows the adapter no longer holds, which risks inconsistency errors. I'll notify right after clearing. ActivityMyServiceCollect gets the same two fixes. A test should fail page 2 and check that the next load-more requests page 2 again, and should check that the list redraws empty on refresh.